Several activities that pop up an RxDialog (the study-people list, the ship list, the member archive card) hold the inflated dialog layout in a local variable called `view1`. That name says nothing about what the variable holds, which makes these methods harder to read. Rename it consistently across all of them without changing what the dialogs do.

In `showStudyPlanDialg` here, the dialog layout `iron_dialog_studypeople` is inflated with a null root into `view1`. The method looks up `rlv_dialog` and `closeImg_iron_dialog` from that view, wires the close image to dismiss the dialog, and passes it to `rxDialog.setContentView`. Nothing is broken. The name `view1` is just opaque, and it sits right next to `onClick(View view)` parameters, so it is easy to confuse with the clicked view. I'm calling it `dialogView`, because that is exactly what it is: the content view of the dialog.

The same pattern appears in LabourUnionActivity, PropagandaActivity, ShipStatisticsActivity and Iron_MemberArchivesActivity, so I'm renaming it in all of them at once to keep them matching. I could pull these near-identical dialog builders into a shared helper, but that is a bigger refactor with its own risks, so I'm doing only the rename. The variable is local to each method, so this can't affect other code. Every use of it inside each method has to be updated, or the code won't compile. No new test is needed, since behaviour doesn't change; a successful build and opening each dialog once is enough of a check.